When the user taps proceed on the video recording screen, the state update goes to the fragment's own view model and a separate navigation controller. The rest of the app never sees it. Tapping proceed should update the main activity's shared state so that camera readiness, photo confirmation and disabled navigation are all visible app-wide.

Right now ProceedOnClick stops recording and, if the fragment has an activity, updates the fragment's view model. It calls setCameraSessionActive(false) and setProceeded(true). It then casts the activity to GallazaMainActivity and disables navigation through getNavigationController(). That splits one user action across two state holders. Other screens probably observe the activity-level mainViewModel, so they never learn that the camera is no longer ready or that the capture was confirmed. I'll take mainViewModel from the cast activity once. On it I'll call setCameraReady(false), setPhotoConfirmed(true) and setNavigationEnabled(false), so everything lives in one place.

The existing comment already accepts a ClassCastException for other hosts, so doing the cast earlier doesn't change that. The null-activity guard stays as it is, and so does the retryPermissionCheck call. I still need to check that mainViewModel exposes those three setters, and whether the old fragment view-model methods or the navigation controller path now have no callers. A test should pin down that one proceed click leaves the main view model with the camera not ready, the photo confirmed and navigation disabled.